The fields of the media island overlay have names that say the wrong thing. The player view is called a "data" view. The wave indicator is called a "preview". The island height is stored in a field named for an extra count, and the playing flag is named "expanded". Anyone reading the controller or the accessibility service is misled about what these fields mean. Give the fields names that match what they hold, with no change in behavior.

Today NotificationOverlay exposes dataView, a PlayerView that the controller adds to the window manager and the hide listener removes. It also has previewView, a WaveView that is started and stopped alongside the disc animation. extraCount is set from the controller's height and then used as the wave view's side and, divided by ten, as padding and margin. expanded is set to whether the playback state equals 3 and decides whether the animations resume when the island is shown again. None of these names describes what the field holds, and a comment in the controller has to explain that extraCount "keeps the height". That is a sign the name is wrong. I am renaming them to playerView, waveView, islandHeight and playing. Adding comments or wrapper accessors would only leave two vocabularies side by side.

These are public fields, so every reader has to move in the same step: the class javadoc and the hide-listener comment, the IslandController call sites and its javadoc that mentions "expanded", ServiceControl's metadata and playback handlers, and the test that reads titleText, artistText and playButton through the overlay. Other references still need a search before I finish. The attached/hide logic, the divide-by-ten arithmetic and the state-3 check stay as they are. The existing test should keep passing unchanged apart from the field name, and that is the check that the pure rename kept the media title, artist and pause action wiring intact.